In the search destination binding, the local that holds the view model's selected-date state flow is named viewModelSelectedDate2. That name nearly matches the String value viewModelSelectedDate, so flow and value are easy to confuse. The flow should get a clear name that says what it is, with no change in behaviour.

In the branch guarded by dirtyFlags & 0x34L, the code does three things:
- It reads viewModel.getSelectedDate() into a MutableStateFlow<String> local, or null when viewModel is null.
- It registers that flow with ViewDataBindingKtx.updateStateFlowRegistration at index 2.
- It copies getValue() into viewModelSelectedDate, or sets null when the flow is null.

The flow local is called viewModelSelectedDate2. A reader can mistake it for the String beside it, which is the real source of confusion. I'm renaming the local to selectedDateFlow, so the name says it holds the flow and not the value.

I'm not renaming viewModelSelectedDate instead, because later binding code probably reads it, and that would widen the change. The same emailFlow and passwordFlow naming is going into the sign-in binding, so the files stay consistent.

The registration index, the null handling and the dirty-flag mask all stay exactly as they are. The rename is local to this block, so nothing else needs to change. Any test covering the selected-date text, including a null view model, should still pass unchanged.